The `propertiesLayout` attribute of `@Field` is now meant to take one layout string instead of an array. The `@ListField` declarations in the system-parameter directory presentation still pass a braced one-element array, so they must switch to the single-string form.

In this presentation, two `@Field` entries titled "Содержимое" both give `propertiesLayout` as a braced array. Each array holds exactly one string, "0/wrap 1, fill#growy#growy 0". The other annotation values around them stay as they are: `propertiesField`, `keyView` and `panels`. The companion changes in other forms, such as `SubsystemControlForm` and `RoutesWithTransportList`, also drop the braces and pass one string. The new weather form uses the plain-string form from the start. This probably means the attribute's declared type is becoming a single `String`, and any leftover array literal would then stop compiling.

I keep each layout string exactly as it is and only remove the array wrapper. Merging or rewriting the layouts is not part of this task. None of these arrays ever held more than one entry, so no layout information is lost. The viewer code that reads `propertiesLayout` probably also needs a look, because it may still treat the value as an array. A test or build check should confirm that the module compiles and that both "Содержимое" panels render with the same fill/grow layout as before.